The shared hash helpers in FieldHelpers have one-letter names such as h, f and p. Because of that, the many hashCode and toString methods that call them are very hard to read or check against equals. Give these helpers descriptive names and update every caller so the code still builds and hashes exactly as before.

HomeState.hashCode folds its eight fields with a 31 multiplier. At the innermost level it calls FieldHelpers.h to fold the tabs list into a running seed. Nothing at the call site says that h handles a list, and the same goes for f, which other classes use for long fields, and p, which ArtistPreview uses to finish toString. I am renaming h to foldListHash, f to foldLongHash and p to endToString. The arguments stay the same and so does the order of the fold. That is what matters: the hash values must not change, or equal objects could stop hashing alike.

A rename changes a public name, so every caller has to move in the same step or the build fails. Among them are DecoAssetCategory, State2, EvdeVia, ViewState, MediaViewerEntity, ArtistPreview, UnopenPack, AlarmEditState and others. Some of these callers use the fully qualified androidx.compose.ui.focus.FieldHelpers name, so a plain search for the short name could miss them. A test should check that HomeState.hashCode returns the same value for fixed inputs before and after the rename, and that equal HomeState instances still produce equal hashes.